Two behaviours lack any unit coverage. The first is how cached images, original images and videos get their on-disk paths. The second is how link detection in message text turns phone numbers and URLs into tappable spans. Paths must be stable for a given URL and keyed by its digest, and original images must not collide with normal ones. Videos should keep an .mp4 extension even when the URL has a query string, and blank URLs should give no path. Each detected link should carry exactly one clickable span, so a digit run inside a URL is not also treated as a phone number.

The rule tests already cover things like LinkParser.isHttpUrl and extractLink, but nothing checks CachePaths or LinkUtils.addLinks. Both feed user-visible behaviour. A wrong cache path means images are re-downloaded or mixed up. Overlapping spans mean a tap in a URL could dial a number. I want regression tests that pin the current contract before anyone touches these helpers.

For CachePaths, getImagePath should be deterministic. It should end in "/images/" followed by HashUtils.md5 of the exact URL, with no trimming or normalisation. I assume the md5 helper is the same one the cache uses, and that still needs a look. getOriginalImagePath for the same URL must give a different path. getVideoPath on a URL with "?t=1" should still end in ".mp4", which checks that the query string is not carried into the extension. A whitespace-only URL should return null rather than a path built from an empty digest.

For links, the tricky input is a phone number next to a URL that contains an 11-plus digit run, "138001380001". I expect exactly two ClickableSpan instances, one for the standalone number and one for the whole URL, and none for the digits inside the URL. I pass an anonymous LinkListener that records callbacks and a null third argument. Then I call onClick(null) on each span and check that the listener got the phone string and the full URL. This verifies each span reports the exact matched text, though not which callback it went through, since both callbacks record into the same list. It depends on the spans not touching the view, which onClick(null) would otherwise expose. No production code changes; the test only needs the ClickableSpan and CachePaths imports.